The local contacts adapter does not build against the current project. It imports unclear single-letter names (androidx.lifecycle.s, h.a.a_2), publishes selections through a method called l, and calls NameUtils and the Contact constructor with names that no longer match. Tapping a contact should still publish a Contact built from the row, and identity-loading errors should still be logged. The adapter should read like the other adapters in the package, with standard LiveData and logging names, so it compiles and can be maintained.

Today the adapter holds contactSelection as an `s<Contact>()` and pushes a Contact into it with `.l(...)` inside the throttled itemView click subscription. When loading identities fails, it reports the error through `a_2.a(throwable)`. These names are unclear, and the sibling adapters are moving the same pattern to `MutableLiveData` with `setValue`. I'll do the same here. contactSelection becomes a `MutableLiveData<Contact>`, and the click handler calls `setValue`, so the value is still set synchronously from the click stream. getContactSelection keeps returning the same field, so observers only see the type become explicit. For the error path I'll use `Timber.e(throwable)`, which keeps the throwable logged.

The Contact construction also has to follow the current API. The named arguments change to contactIdentities, name and isLocal. The NameUtils calls change to firstName and lastName, matching what LocalSubscribersDataSource, LocalEmailsAdapter and LocalSubscribersAdapter now call. I still need to confirm that Contact really declares those parameter names, because named arguments only fail at compile time, and a mismatch would otherwise surface as confusing errors.

One thing to watch: the lastName argument now reads `contact?.displayName` instead of `contact?.lastName`, while firstName still reads `contact?.firstName`. Both values go through NameUtils, but the inputs differ. I'll check that this is really wanted and not a slip, because it changes which surname a selected contact carries. A test should tap a row and check the published Contact: its contactIdentities, its name taken from displayName, both name fields, and `isLocal = true`. A second test should check that an identity-loading failure is logged and does not crash.